When Android interrupts the location-permission request needed for Bluetooth scanning, the screen gets a permission result with empty permission and grant arrays. The connection screen should treat that like a denial and show the "please enable bluetooth location permissions" toast. It must not crash, and the user must not be left with no feedback.

The connection test already asks for ACCESS_COARSE_LOCATION and checks the explicit-denial path. There, onRequestPermissionsResult gets the requested permission with PERMISSION_DENIED and the please_enable_bluetooth_location_permissions toast appears. Android documents that a request can be interrupted, and then both arrays come back empty. If the handler probably reads grantResults[0] without checking the length, that throws. If it only toasts on an explicit denial, the user gets nothing. The fix I have in mind is to treat an empty or missing grant as not granted, rather than returning early and ignoring the callback.

The test should send the interrupted result first, with the same request code and two empty arrays, and assert the same toast text. It should then reset ShadowToast so the next assertion cannot pass on a stale toast. After that it goes on to the explicit denial, still expecting the toast, and then the existing pause/resume flow. I still need to check the activity's handler for how it indexes the results.